The audit interceptor callback has a misspelled hook: the method that runs before the audited call is named `beforInvoke` rather than `beforeInvoke`. The typo sits in the abstract `Callback` contract in `AuditClassInterceptor` and is copied into every anonymous callback across the admin service interceptors, including the chain service interceptor. Anyone writing a new interceptor has to reproduce the misspelling to satisfy the contract, and that is easy to get wrong. The hook should be named correctly everywhere, and every interceptor should keep the same audit behaviour as today.

Right now `AuditClassInterceptor.interceptMethod` calls `callback.beforInvoke()`, then proceeds with the invocation, and the result is handed to `afterInvoke`. `Callback` declares `beforInvoke` as an abstract method, so each anonymous subclass has to override it by that exact name. In this chain service interceptor every callback I touch has an empty `beforInvoke` body. These include the ones returning `ImageUploadResponse`, `Response`, `TaxCollector` and `List<Jurisdiction>`. All the real work happens in `afterInvoke`. The misspelled name is therefore purely a naming problem, with no behaviour attached to it in this file.

I rename the abstract method itself rather than add a correctly named alias that delegates to the old one. An alias would leave two names for one hook, and subclasses could override either. Since `Callback` is abstract and every override carries `@Override`, a clean rename is safe: any override I miss becomes a compile error instead of a silent no-op. That also means the rename must cover every subclass in the same change. The base class call site in `interceptMethod` and the override in `passThrough` have to change. So do `RestServiceAuditInterceptor`, `AbstractAuditAdminInterceptor`, the node, currency, terminal and issuer plan interceptors, and this chain interceptor. Some callbacks are written as `AuditClassInterceptor.Callback(this)` rather than plain `Callback()`, and those need the same rename. I still need to search the rest of the project, including tests and any mocks or reflection that refer to the string "beforInvoke", because those would not fail at compile time.

The bodies stay exactly as they are, so audit behaviour should not change. A test only needs to pin down the hook order in `interceptMethod`: `beforeInvoke` runs before the invocation proceeds, and `afterInvoke` receives the result. A clean compile confirms that no override was left with the old name.